The ButterKnife view-binding classes look up views through `R.ViewId`, either qualified or imported directly, instead of the standard Android `R.id` resource class. The bindings should use the ordinary resource identifiers so each view is found by its real ID and the binding code matches the project's generated resources.

Right now this fragment's binding imports `phone.rest.elnolin.member.R.ViewId` and passes `ViewId.prlv_ticket_list` to `Utils.findRequiredViewAsType`. Other binding classes do the same thing with `R.ViewId.…`. That name is unclear, and view IDs in an Android project normally live under `R.id`. The fix is to import `R` itself and refer to `R.id.prlv_ticket_list`. Importing `R.id` directly would read awkwardly, and qualifying through `R` matches how the other bindings will read after they change in the same way.

The binding logic stays the same. It still throws when the view is missing or is not a `PullToRefreshListView`, and the field name and error string stay as they are. The same switch has to happen in every other `_ViewBinding` class that uses `R.ViewId`. That includes `castView` calls and click-listener lookups, such as the schedule activity's `cancelBtn` and `search_btn`. A quick check is to inflate the fragment's layout and confirm that `mPtrlvList` binds without an exception.